ChannelLogo ignores the modifier its caller passes in. Callers cannot apply padding, alignment, click handling or other layout adjustments to the logo, because it always starts from an empty Modifier. The logo should honour the caller's modifier, as Compose components are expected to do.

Inside ChannelLogo, `base` is set to a bare `Modifier`. The sized, clipped chain is built from it, and it is what gets stored in `resultModifier`. So whatever `modifier` the caller supplies never reaches the layout. It probably also never reaches the restart scope, which likely re-invokes the composable with `resultModifier`. The fix is to build the chain from `modifier`, so the caller's modifiers come before `size(logoSize.dp).clip(shape)` and the background, and to assign `modifier` to `resultModifier` so recomposition keeps what the caller passed.

I leave the `base` local in place. It becomes unused, which does no harm. Putting the caller's modifier first is the usual convention: outer padding or offset applies before sizing and clipping. I still need to check what default `modifier` has when the caller omits it; it should be `Modifier`, which keeps the current behaviour.

A test should pass a test-tag or padding modifier and assert that it appears on the rendered logo node, and that the node keeps the requested size and clipping.